The provider classes in the auth component get their null checks from a helper called `s0_2.e`. It is imported from the `androidx.compose.runtime` package. The name says nothing about what it does, and a UI runtime package has no business inside dependency-injection wiring. Other component classes across the app use the same helper. I want every component-provided dependency to be null-checked with Dagger's standard null check, and the compose-runtime import gone from DI code. Behaviour must not change: a dependency that comes back null should still fail fast, and a non-null one should be returned unchanged.

Today each nested provider in `AuthComponent` does the same three things in its `get()`. It pulls a dependency off `appComponent`: `getApplicationInfo`, `getAuthDataSource`, `getEmployeeAuthDataSource`, `getRxHolder`, `getShopsDataSource` and the others. It passes that value to `s0_2.e`. Then it returns the local variable. The helper's return value is never used, so `s0_2.e` is presumably a plain "throw if null" guard. Its name doesn't say so, though, and it comes from `androidx.compose.runtime`. That package is an unclear place for a DI precondition. It pulls a UI runtime into component code and tells the reader nothing.

What these providers actually need is Dagger's `Preconditions.checkNotNullFromComponent`. It exists for exactly this case: a value supplied by a component dependency must not be null. I'll replace the import with `dagger.internal.Preconditions` and swap each `s0_2.e(x)` call for `Preconditions.checkNotNullFromComponent(x)`. I'll keep the surrounding shape as it is: local variable, check, `return` of the local. The Dagger method also returns its argument, so I could fold the check into the return. Keeping the statement form means each provider changes by exactly one call, and the `Object get()` signatures stay untouched.

I also considered `java.util.Objects.requireNonNull`. It would remove the odd import too. But the rest of this wiring is Dagger-shaped, and the Dagger helper gives a failure message aimed at component dependencies. That message is more useful when a binding is missing than a bare NPE. In Kotlin files such as `AppComponentImpl`, an import alias (`dagger.internal.Preconditions as s0_2`) keeps the local names while pointing them at Dagger. The same is done there for `DoubleCheck`, `InstanceFactory`, `Provider` and `asDaggerProvider`, with call sites renamed to `provider`, `create` and `checkNotNullFromComponent`. Java has no import aliasing, so here I rewrite the calls directly, which also reads better.

The edge case that matters is null. I'm assuming `s0_2.e` throws on null. If it did something softer, such as logging and continuing, this change would make a silent null into a crash. I should confirm what `s0_2.e` does before I rely on "no behaviour change". For non-null values, nothing differs: the same instance comes back from `get()`. I also need to confirm that this module already has the Dagger runtime on its compile classpath, so that `dagger.internal.Preconditions` resolves. That still needs a look in the build setup.

The same pattern repeats elsewhere. `DelegatingAppComponent` and `CheckoutProviders` both call `s0_2.e` after fetching from a parent, domain or data component, and they get the same treatment. Other component classes probably do too. I'll search the project for `androidx.compose.runtime.s0_2` and for `s0_2.e(` so no caller is left on the old helper. Once nothing references it, I can decide separately whether anything still needs the compose import.

For tests, I want one case per provider style. When the backing `appComponent` getter returns a value, `get()` returns that same instance. When the getter returns null, `get()` throws `NullPointerException`. A broader check would be that the component graph still builds and resolves `AuthDependencies` end to end with real bindings. I'd also like a simple guard that no DI source imports from `androidx.compose.runtime`, so this coupling doesn't creep back in.